Running a shell command through WindowUtils.runCmd can hang forever when the command prints a lot. The method waits for stderr to end before it reads any stdout. A child that fills its stdout pipe therefore stalls, and runCmd never returns. Large output should come back complete. The result must keep its current shape: stderr text first, then stdout, with lines joined without separators.

Today runCmd wraps the process's stdout and stderr in readers. It drains errBr to end of stream, then drains inBr, and appends each line to ret with nothing between lines. A child that writes more to stdout than the pipe buffer holds blocks on its write. It never closes stderr, so the first loop never sees end of stream and the method hangs. The same thing happens with the loops swapped if the command floods stderr instead. Reading the two streams one after the other is the cause, so they have to be read at the same time.

I'll read stdout in a FutureTask on its own thread, keep the stderr loop where it is, and then append out.get(). That preserves the stderr-then-stdout order and the joined format that callers rely on. Redirecting stderr into stdout would also unblock the child, but it interleaves the two streams and changes the result. The readers should also be closed once both are done. The later exit-code handling stays as it is. A test should run a command whose stdout is larger than a pipe buffer, such as seq 20000, under a timeout. It should check the exact length of the joined output so that no lines are lost.